When the checklist template list loads, the button that should open a checklist has nothing to open. The state only holds the list, not the first template the button uses. It should track that first entry and refresh it on every new emission of the list.

Today getListButton cancels any previous infoJob. It then collects pegarListaUseCase(state.value.id) in viewModelScope and, on each emission, copies the state with only cklTemplateDAO replaced. id and the activity stay as they are. Nothing sets ckl, the entry the button opens, so it keeps whatever value it had before and never follows the list. The simplest fix is to set ckl to the first element of the same emission, inside the same copy, so the list and the selected entry never disagree. I use firstOrNull so an empty list clears ckl instead of crashing. The UI will probably need to handle a null ckl, for example by disabling the button, and that still needs a look.

Assigning ckl works only if the state's ckl type accepts a CklTemplateDAO. That is why CklTemplateDAO is also made to implement the CklTemplateEntry interface. I should check that the state field is declared with that type. A test should emit a non-empty list and assert that ckl equals its first element. It should then emit an empty list and assert that ckl is null. Finally it should check that id is unchanged after each emission.